The J114 test for editing a dormitory room opens the edit screen directly, with a hand-built intent that carries only the room id. A user never reaches that screen this way. They open the room's page and tap the edit action in its top bar. So the test does not check that the room page opens the edit screen with the right extras. It also does not check that the room page shows the new head once the user comes back. The test should follow the real path from the room page and back, so that the whole journey is covered.

Right now the test logs in as 13800000003 and builds EditDormRoomActivity from an Intent it makes itself, with "roomId" set to "room101". It then edits the number and head and checks the stored record. This means any mismatch in how DormitoryRoomDetailActivity starts the editor would go unnoticed, for example a different extra name or a missing extra. The test also says nothing about the detail page after the save, which is where the user actually looks next.

I want the test to enter the way a user does. I build a bare FragmentActivity as a host and call DormitoryRoomDetailActivity.start(host, "room101"). I take the host's next started intent and build the detail activity from it, so the launcher helper is exercised as well. Before I tap anything, I wait until tvActivityDormRoomDetailHead reads 张小明. That proves the page has loaded the room, and it means the tap on the top bar's tvRight happens with data in place. I then build the edit screen from the detail's next started intent, not from an intent I write myself. This follows the same pattern the leave test now uses, taking the opened intent instead of a hand-made one. The old Intent and RuntimeEnvironment imports are then no longer needed.

The return trip is the part most likely to be fragile. I keep the detail controller and drive pause() then resume(), then wait for the head to read 刘小刚. This assumes the detail page reloads the room when it resumes. It probably does that in onResume rather than through an activity result, but that still needs a look. If it relies on onActivityResult, then pause/resume will not show the change and I would need to deliver a result instead. Reading the field through a waitFor also covers the reload being asynchronous.

The test should pin down four things. The detail page shows the current head. Its top-bar action opens the editor for the same room, which I check through the editor showing number 101 and head 张小明. The store keeps headId st3 and headName 刘小刚. And the detail page shows the new head after it resumes.